In the material detail screen, "load more" fetches the page already on screen instead of the next one, so users see duplicate records and the list trails a page behind. A failed load-more also leaves the screen in load-more mode for later requests. Each load-more should fetch the following page.

Today the request always sends `pageIndex` to `ParamsUtils.getListItem`. The counter only advances in the success handler when `isLoadMore` is set. So the first load-more asks for the same page that is already loaded, and only then bumps the counter. Every load-more is one page late. I want `pageIndex` to mean "last page received". A load-more request then asks for `pageIndex + 1`, and the counter moves only when that page actually arrives.

I could instead increment before sending. But a failed request would then leave the counter pointing at a page that was never received, and the next load-more would skip it. Computing the next page at request time avoids that. `onFailed` only shows the network toast and never clears `isLoadMore`. Left set, the next plain request would wrongly ask for the next page, so I reset the flag there. I should also check where the success path clears it.

I'll update the comment beside the increment to match. Tests should pin three things: a load-more after the first page requests the next page, a failed load-more followed by a retry requests that same page again, and a normal load after a failure uses `pageIndex` unchanged.